When a video is opened from the home feed or from search, the in-app video player has no idea which video it is playing. Its own title bar cannot show the video's name. The player should receive the title the caller already has and display it.

Today changeVideoPlayerFragment bundles only resourceId, itemTypeId, clickUrl and the optional containerId and itemId for the player fragment. MiniVideoPlayerFragment reads those arguments and has no title to put in its full-size title bar or the mini player. The callers do have one. HomeActivityNew has the resourceTitle in its bundle, and BeatsSearchFragment has it in the JSON object. The simplest fix is to pass it through, so I add a title parameter and put it in the bundle as "title". The fragment then reads it with an empty default. The alternative is fetching it again from the resource API inside the fragment, which would cost a request and delay the header for no gain.

In search I use optString so a missing field gives "" rather than throwing. Every caller of the method needs the extra argument, and any others in the project still need a look. A test should open a type-27 item and check that its title appears in the player's header.